The bot's move-picking code in this activity is hard to follow because its working state has names that say nothing. The highest rating found so far is called max, the cell that holds it is max1, and the eight per-direction flags are a one-letter array, f. Anyone reading or tuning the bot has to reconstruct from the loop what each one means. I want these fields to have names that describe their roles, and the nearby comments to match. The bot's behaviour, and every move it picks, must stay exactly the same.

The bot turn runs inside a while loop that continues until bot() advances moveCount to gen2. On each pass it resets max and max1 to 0. It then visits all 36 cells. For each empty cell it calls fi() to set all eight entries of f back to true, then scans outward by mne in eight directions, adding to score[p]. A direction's flag drops to false once the scan meets the opposing mark: a 2 in the first pass over crosses, a 1 in the second pass over noughts. After the scan, a strict greater-than comparison records the cell in max and max1. Finally bot(butt[max1]) plays that cell.

The names are the only problem. The field max reads like a call to Math.max. The name max1 suggests a second maximum rather than an index. The name f says nothing at all, although the comment above it already describes per-direction flags. I am renaming the fields to bestScore, bestIndex and openDirections. These match what the comments and the comparison already say: the best score so far, the cell index that holds it, and whether a direction is still open to the scan. I am keeping the long type of the score holder and the int type of the index. The array stays public static with the same eight true initial values, so only the identifiers change.

I considered going further. I could fold the eight copy-pasted direction blocks into a loop over offset pairs, or move the best-cell tracking into local variables. The code invites both. But either one risks changing subtle behaviour in the scoring. The run-multiplier check looks at the neighbouring cell at mne minus one, and the flags persist across the two passes, because fi() runs only once per cell, before the crosses pass. Untangling that is a separate job. For now I want a change that a reader can check by eye.

What else has to change is mechanical but easy to miss. Every read and write of f[0] through f[7] appears in both the crosses pass and the noughts pass, and fi() resets the array too. The comments that mention max and max1 also need updating: the one saying a cell is picked only when its rating is positive, and the one saying an empty board leaves the index at 0 so the bot plays cell 0. Those comments will wrap differently once the names are longer. Because the flag array is public static, I still need to search the rest of the project for any outside use of x6one.f before I rename it. The same goes for max and max1, in case they are reached from outside this class.

For edge cases, the rename must keep the loop's exact semantics. The reset to 0 at the top of each while iteration stays. The strict comparison stays, which keeps the lowest index among equal ratings. When no empty cell rates above zero, the index is still 0 and the bot plays cell 0. The score array is still cleared only by init(), so ratings still build up across bot turns within one game. None of that is touched here.

A test should pin the bot's choice on a few fixed boards, checked against the current code. It should cover an empty board choosing cell 0, a board where two cells tie so the lower index wins, and a board where a direction is blocked by the opposing mark so that its flag stops further scoring. The same board states should produce the same cell afterwards.